The flashing highlight on the active unit in the map animator flickers wrongly. The unit is drawn only on the frame where the 400 ms period runs out, so it is missing on every other frame. It should stay in its current on or off state between flips.

Right now the animator works out `delta = now - animationStart`. Only when `delta >= 400L` does it call `drawUnitAt(canvas, geometry, unit, !flashOn)`. When that call returns true, the phase flips, and `animationStart` resets either way. On every frame before 400 ms has passed, nothing is drawn for the unit. Any repaint in between, such as the scheduled redraw for `400 - delta` or an unrelated map repaint, therefore erases the unit, even when the current phase says it should be visible. The fix is to add an else branch that calls `drawUnitAt` with the unchanged `flashOn`, so in-between frames repeat the last phase. I don't want to move the flip logic or redraw on a shorter timer. I'm assuming `drawUnitAt` handles the off phase by skipping the image, which I still need to check.

For edge cases: the unit is off screen, where the return value is false and the phase must not flip. Also a frame that lands at exactly 400 ms, which should take the flip branch. A test should render frames at several deltas below 400 and check that the unit's visibility matches `flashOn` on each of them. It should also check that the phase flips only after 400 ms and only when the unit is on screen.